The screen helper `ScreenUtil.getScreenWidth` returns the whole `DisplayMetrics`, and the banner code reads `heightPixels` from it to place the ad at the bottom of the screen. The name suggests it only gives a width, which misleads anyone reading the banner placement code or the tests. The method should have a name that matches what it returns. Behaviour stays the same.

`ScreenUtil.getScreenWidth` fills a `DisplayMetrics` from the activity's default display and returns all of it; its own doc comment already says "both width and height". `MaxBanner` calls it twice. It calls it once when it builds the initial 150-pixel `bannerLp` margin, and again in `onAdLoaded`, where `topMargin` is set to `dm.heightPixels` minus the measured height. Reading a height off something called "ScreenWidth" looks like a bug even though it isn't. I'll rename the method to `getDisplayMetrics` rather than add a separate height getter, because callers do want the whole metrics object and the body doesn't change.

Because it's a plain rename, every caller has to move with it. That means both sites in `MaxBanner` and the assertion in `AdsTest` that compares the banner's `topMargin` to `heightPixels - 150`. Other callers in the project probably exist, so I'll search for any others before compiling. The existing test already pins the bottom-aligned margin, so it should pass unchanged apart from the new name. While I'm tidying names, I'll also rename `dataStr` to `dateStr` in `AdManager`. That is a local variable, so the preference file name and keys it produces stay the same.